The splash screen waits about 2 seconds before moving on to the login screen. If the user leaves it before then, for example by pressing back, nothing should pop up afterwards. A login screen that suddenly appears after the app was closed is confusing. The suite does not cover this case, so a regression could slip through unnoticed. The start-path tests should fail if leaving the splash early still leads to a login screen.

The start-path tests in StartMoreTest cover login flows from MainLogin onward. They begin at the J2 first-login case, so nothing covers StartActivity, the splash, by itself. The splash probably schedules its move to the login screen after about 2 seconds. If that scheduled step is not cancelled when the activity goes away, it can still fire and start an activity from a splash the user has already left. I still need to confirm in StartActivity how the delay is posted and whether it is cancelled in onBackPressed, onPause or onDestroy. Nothing outside this test file changes, so the test either confirms existing handling or will fail and expose the gap.

I want a plain Robolectric test, j1, placed ahead of j2 to follow the naming order. It builds StartActivity with Robolectric.buildActivity and setup(), then calls onBackPressed and drives the controller through pause, stop and destroy. That covers both leaving by back and normal teardown. Next it idles the main looper for 3 seconds with ShadowLooper. That runs past the 2-second delay, so any leftover delayed task on the main thread gets its chance to run. Finally, asserting that getNextStartedActivity on the splash is null checks exactly that no screen was launched.

One limit needs a check. If the delay uses something other than the main looper, such as a Timer or a background thread, idling the main looper will not run it, and the test would pass without proving anything. I also need to keep the existing J2 comment attached to j2 when I insert the new test above it.